Tapping Next on the puzzles screen keeps bringing back puzzles I have just seen while others never come up. Next should show every puzzle once before any repeats, then start a fresh round, so that users actually get through the whole set.

randomNumber creates listSet as a local set inside the function, so it starts empty on every call. The do loop meant to skip already-used numbers only ever compares against that empty set, so nothing is remembered between taps and repeats are purely random. I'm moving the set to the Utility object so that it lives across calls. Each call then avoids the numbers it has already handed out. When the set's size reaches the range size, taken as high minus min (min defaults to 0), it is cleared so a new round begins. That check also keeps the loop from spinning once every value is taken. If high is null, the threshold is 0 and the set clears on every call, which is the old behaviour. Because the set is shared process-wide, other callers with different ranges would draw from the same history, so that still needs a look.

Because this state outlives a single screen, the test has to reset it first. It clears listSet through reflection before the round starts. It then opens the puzzles tile and presses imgNext once per puzzle in the JSON. Finally it asserts that the set of questions shown equals the set of all puzzles, meaning each puzzle appears exactly once in the round.